JSON serialization is split across two helpers, `JsonUtils` and `JsonUtils2`. Request builders, cells, presenters and model `toString` still call `JsonUtils2`. All serialization should go through the single `JsonUtils` helper, so that payloads and cached strings come from one place and the duplicate can be retired.

In ActivityApi, both addActivity and the later update path serialize the address with `JsonUtils2.toJson(addressModel)`. They only do this when the model is non-null and has an id greater than zero, and otherwise they send no addressDetail key. The same `JsonUtils2` calls appear across many callers: OrgInfoApi, CourseInfoApi, JsonPostRequest, NoticeApi, the sign and lesson APIs, cells, presenters, the org-info cache write, and TXIMMessage's `toString` and its import. Keeping two helpers means callers can disagree about how the same model is encoded. I'm switching every call site to `JsonUtils.toJson` in one pass so no file is left half-moved. I'm not adding a wrapper or alias, because that would keep the duplication alive.

The guards around each call stay exactly as they are. That covers the positive-id check, the null check in OrgInfoApi, and the Hashtable null behaviour noted in ActivityApi. `JsonUtils.toJson` probably produces the same output as `JsonUtils2`, but that still needs a look. It matters most for the cached org info under "txp.cache.org.info.key.v2", which older entries must still read back. A test should serialize an address model and confirm the addressDetail string is unchanged.